On the friend-circle detail screen, failed network requests give the user no feedback because the error message is silently dropped. Also, when a later page of comments comes back empty, the "no comments" image wrongly appears even though earlier comments are still listed.

Two of the request callbacks in DtdktFriendCircleDetailByIdActivity have empty onReceiveFail bodies. The server's msg is thrown away and the user sees nothing when a call fails. I'll surface it with ToastUtil.toastShort(msg). That fits a short, non-blocking notice, and neither handler currently does anything else with the failure.

In the comment-list handling, null or empty rows always set emptyView to VISIBLE. That is correct for a fresh load. But when paging runs out (loadNew is false), the adapter keeps its existing rows, so the header's empty image would sit above real comments. I'll guard the visibility change with loadNew. In the paging case the view is left as it was, which should already be GONE from the earlier non-empty page. The c(false) and setNoMore(false) calls stay as they are. I'll update the comment to describe the new rule.

A test should check three things: an empty first load shows the empty image, an empty later page leaves it hidden, and a failure callback produces a toast with the message.